Several AI music test classes need the same groundwork: picking an earlier song from the task centre, producing a sox tone, and registering an uploaded audio on the server. Today the song picker lives only in the edit test and the tone upload only in the source separation test. The upload there always stores its object under the test's name with ".wav" and cannot return the audio's URL. The new cover tests, for own audio, for a reference work, for upload & extend and for add vocals, need these steps plus a way to open a form behind the AI music menu. The steps should be shared so every test uses one version and can name its own audio.

At present the shared test base can open an activity, click rows, wait, credit coins, read the balance and fetch the newest task. The steps that go further sit inside single test classes. AIMusicEditTest has a private pickSong that walks the task centre, chooses the first song and waits for the form to come back with the prompt and a "开始" row. SourceSeparationTest has a private uploadTone that writes a 6-second sox tone to a temp file and PUTs it under the object store path "/dmmarket/test/" + name + ".wav". It then saves a NORMAL upload record titled "琴声.wav" and returns nothing.

The cover tests I am about to write need all of this. They pick songs for add vocals and extend, they upload audio under their own titles, and they check that the job's request body carries the upload URL. One of them also needs a raw tone file on disk so the file picker can hand it over, with no upload. Copying the private helpers into a third class would be the easy route, but it leaves two copies to drift apart. So I am moving pickSong into the base unchanged. uploadTone becomes a base method that takes a title and returns the URL.

Tone generation splits out as its own static tone(fileName, seconds). I put each tone in a fresh temp directory under the exact file name the caller gives. The file's own name is then what the app shows, such as "山歌.wav", which a random temp file name would break. uploadTone reuses tone(title, 6). I build the object URL from name plus the file name rather than name plus ".wav", so different titles in one test don't collide. I keep the duration at "6" and the record type NORMAL. The sox exit code and the PUT's 200 response are still asserted.

The cover forms are reached through AIMusicActivity. The menu redraws its list once prices arrive, so entering a fragment too early could be undone by that redraw. openForm opens the activity and waits for "每次消耗20点币". Only then does it enter the fragment built by the supplied Function, and it idles. That mirrors what the menu does past its evaluation gate without driving the gate in every test. This needs the assertEquals, File, Files and Function imports.

Beyond this file, SourceSeparationTest drops its private copy and calls uploadTone("琴声.wav"). Its now-unused imports go, including BackendServer and the stream and URL classes. AIMusicEditTest drops its pickSong. Existing tests should keep passing as before. The new cover tests should pin down the task type, the uploadUrl returned by uploadTone and the prompt in the request body. They should also check the balance after the 2-coin upload and the job cost.